The notification list screen has no toolbar. Users see no title telling them where they are, and there is no on-screen way to go back. The screen should show a titled bar with a back control that returns to the previous screen, like other screens do.

In onCreateView, NotificationListFragment builds its layout by hand. It adds the "remove all" control to a vertical content container, then adds a RecyclerView with weight 1 that fills the remaining space. It then attaches the whole container to the binding root. Nothing labels the screen and nothing offers a back action, so only the system back gesture gets the user out. I plan to put an appcompat Toolbar at the top of the content container, before removeAll. It gets a white background, the notifications_label title, the ic_arrow_back_24dp navigation icon, and the common_back content description for accessibility. Its navigation click calls findNavController().popBackStack().

Building the Toolbar in code keeps it consistent with how the rest of this layout is already assembled. A separate XML layout just for this would be out of step. I should still check whether the activity already shows an action bar on this destination, because that would give a doubled header. The Toolbar stays out of the weighted area, so the list still takes whatever height is left. A test should confirm that the title shows and that tapping the navigation icon pops the back stack.